The private helper in AppGlobalHttpHandlerImpl that reads a single request header has a misleading name and misleading internals. It is named as if it only fetches the HTTP method, but it is also used for "Domain-Name". Its parameter is capitalized like a type, and its local variable talks about a method name. Please give them names that match what the helper actually does, with no change in behavior, so readers aren't misled.

Today obtainMethodFromHeaders(request, HeaderName) reads every value of the named header. If there is more than one, it throws IllegalArgumentException. If there is exactly one, it returns request.header(name). Otherwise it returns "". It has two callers. onHttpRequestBefore uses it to read "Domain-Name", and requestMethod uses it to read "method_header". So the helper is generic, and the name ties it to one of its uses. The parameter HeaderName breaks Java's lower-camel convention, and the local method_name is wrong whenever the header is a domain. The Javadoc already describes it as a generic header lookup.

I'll rename the method to obtainHeader, the parameter to headerName, the local to value, and fix the @param tag to match. Both call sites in this class need updating. The method is private, so nothing outside the class should reference it, though a quick search is cheap. The exception message still mentions METHOD_HEADER_NAME, which is also inaccurate for Domain-Name. I'll leave it alone for now so the change stays a pure rename with identical behavior.

Existing behavior should stay pinned down. An absent header returns "", a single header returns its value, and a duplicated header throws. For the Domain-Name path, an absent or empty header leaves the request unmodified.